The sound-mark practice screen is fragile. If the fragment is created without its study data, it crashes as soon as its view is built or a button is tapped. Playing the bundled reference audio can leave the asset descriptor open whenever setup fails partway. Playing back the learner's own recording leaks the file stream, and on failure it leaves the play button stuck in its "playing" look. If recording fails to start, the screen stays in recording mode with the recorder still held. The screen should degrade gracefully and leave no resources held in any of these cases.

Right now onCreateView binds the views and always calls initView, which probably dereferences studySoundmarkBean to fill in text and images. onViewClicked also reads from the bean for every button. When the fragment is recreated by the system without its arguments, or is created before the bean is set, the bean is null and both paths throw. The least invasive fix is an early return in each spot when the bean is null. The view still inflates and ButterKnife still binds, so unbinding in onDestroyView keeps working, and taps simply do nothing. I'm not going to invent a fallback bean, because I don't know of a sensible default.

In playAsset, the AssetFileDescriptor is closed only on the happy path, right after setDataSource. If openFd succeeds and setDataSource then throws, the descriptor is never closed. I'll declare it before the try block and close it in a finally block, guarding against null. That moves the close to after prepareAsync has been kicked off. That should be fine, since setDataSource with an fd duplicates the descriptor internally, but I want to confirm playback still starts when I test it. The recorded-file player has the same shape with a FileInputStream that is never closed at all. Wrapping the setDataSource call in its own try/finally closes the stream right after the player has taken the fd, which is the earliest point where closing is safe.

When playing the recording fails with an IOException, the code only prints the trace. The button has probably already been switched to a "playing" image by the caller, so the user sees a stuck state. I'll call stopPlay to drop the half-built player and reset imgPlayRecordSound to the sds_16_have image, which I take to be the idle "a recording exists" state. I should check that stopPlay copes with a player that was never prepared.

On the recording side, the catch blocks for IllegalStateException and IOException just log. That leaves mMediaRecorder allocated, and the visualizer line and its label are probably still visible while the controls stay hidden. I'll add one small helper that both catches call. It clears isAlive so the polling thread exits, resets and releases the recorder and nulls it out, hides voicLine and tvVoicLine, and shows llControl again. Keeping this in a single helper avoids repeating the cleanup in both catch blocks. I'm not reusing the normal stop-recording method because that one probably calls stop() on the recorder, and stop() throws if start() never succeeded.

Tests should check several things: a fragment with a null bean inflates and ignores clicks without crashing; a missing asset path leaves no open descriptor and no crash; a bad recording path restores the play icon; and a recorder that fails in prepare or start returns the UI to the control layout with mMediaRecorder null.